The parsed models coming out of the app's site API client have property names that do not say what they hold. The `facebook_live` flag lands in a field called "drafts", the `products` flag in "gallery", and the TikTok live flag in "liveComments". The print settings call the shop name "companyName" and the paper width "columns", and comment and feed fields use a mix of names. The screens being rebuilt for Live, TikTok, Printer, Products and Ticket are hard to wire up correctly against these names. Rename the model fields so each one says what it carries. Parsing behaviour and the server's JSON keys must stay as they are.

The client reads several JSON shapes and fills model objects. The feature-flags call reads `tiktok_live`, `facebook_live`, `xprinter`, `ticket_templates` and `products`, each defaulting to true, and stores them as liveComments, drafts, printer, templates and gallery. Two of those are plainly wrong: "drafts" has nothing to do with Facebook Live, and "gallery" hides that it gates the products screen. A UI author could easily gate the wrong screen. The printer template, the Facebook live comments (author and createdTime), the TikTok comments (user, uid, message) and the TikTok feed (liveTitle) have the same drift. The names describe neither the data nor what the new screens call it.

I want to rename the Kotlin properties and leave every JSON key alone, because the keys are the server's contract. The other option is to keep the old properties and add aliases or mapping code in the UI. That would leave two vocabularies in the codebase, and the wrong names would still be the ones the parser writes. The new names are these. The flags become tiktok, facebook, xprinter, tickets and products. PrinterTemplate gets shopName and width; width is the paper width in dots, which "columns" hid. Both kinds of comment use name, with time for the Facebook comment, and handle and text for the TikTok comment. The feed gets title. PrinterTemplate now lives in its own file, declared with the new names.

The parsing logic itself must not move. The flags still default to true when a key is absent, and a missing flags object still yields a default FeatureFlags(). The template still falls back to its default field list, still reads the rate from `cart_config` with 4100.0 as the fallback, and is enabled unless `printer_order` is exactly "No". Facebook comments with a blank id are still dropped. The feed's detail still falls back to `last_error`. TikTok comment quantities still come from the first SKU, then from the detection when that SKU has no qty, and are 1 when there is no SKU. Only the left-hand names change.

Other files have to follow. The data classes FeatureFlags, LiveComment, TtComment and TikTokFeed are probably declared elsewhere and need the same renames, and every screen and view model that reads them needs checking. A test should feed a fixture with each flag set to a distinct value, for example `facebook_live` false with everything else true, and assert that only facebook is false. That pins the mapping that the old names blurred. Similar fixtures should check that `company_name` lands in shopName, that the template width ends up in width, and that `unique_id`, `comment` and `live_title` reach handle, text and title.